In the withdraw message bottom sheet, the field that holds the transaction info TextView has a name starting with "get", so it reads like a getter method rather than a view reference. It should be renamed to match its sibling TextView fields, so the class reads consistently and the name does not mislead whoever maintains it.

Fr_withdraw_messege declares several TextView fields: textView_transaction_id, textView_transaction_amount, textView_transaction_time and textView_transaction_status. The fifth is getTextView_transaction_info_text. It is bound to R.id.textView86 and later receives Get_transaction_info_text through setText. The "get" prefix is unclear. It suggests an accessor, yet this is a plain view reference like the others. Behaviour is correct. The only problem is naming.

I am renaming the field to textView_transaction_info_text to follow the pattern of its neighbours. It is probably private, so the rename reaches only three places in this class: the declaration, the findViewById binding and the setText call. Nothing else should need to change, and I will confirm with a build. I am leaving the Get_-prefixed value fields alone here, since renaming them is a wider change. There is nothing new to test. The existing check is enough: the bottom sheet should still show the info text in textView86.